The event-bus handler in BaseFragment switches on a bare literal event code 200 and only logs it. That magic number is unclear and can drift from the shared event-code definitions. It should reference the project's named event code so its meaning is obvious and stays consistent.

The handler in BaseFragment logs "BaseActivity Bus", then switches on event.getCode(). The only explicit case is the literal 200, which logs a message about 极光 (JPush) and breaks. Everything else falls to default. The literal says nothing about what the event is. If the shared code table in the event-bus utilities ever changes, this case would quietly stop matching. EventBusConfig already sits next to EventBusEvent and EventBusUtils and holds the named codes, and WXTS is the one this case means. I will use that constant and add the import.

A Java switch case needs a compile-time constant, so EventBusConfig.WXTS must be a static final int. I still need to check that it really equals 200, because otherwise the behaviour changes. Defining a local constant would only copy the value and invite drift, so it is no better. The log text and the default branch stay as they are. A test should post an event with EventBusConfig.WXTS and confirm the 极光 branch logs.